Blend setup in the battle effect code passes the raw integers 770 and 771 to setBlendFunction in many places. Readers have to know that these are OpenGL's source-alpha and one-minus-source-alpha factors. Only one spot says so, in a comment. The same kind of magic numbers show up elsewhere, such as the -1 and -16777216 font colours. The calls should state their intent, standard alpha blending, in readable terms. Rendering must stay exactly as it is.

In AttackAction three entities set their blend mode with the literal pair 770, 771: the kijun anchor, the itemPanel attached to it, and the gejiGauge rectangle inside the gauge panel. Those integers are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The result is ordinary alpha blending, but nothing in this class says so. SkillEffectSequence carries a comment explaining the numbers. BukiEffectAction, EnemyKilledAction and the others repeat the same literals with no explanation.

The fix is to use the named constants from android.opengl.GLES20. BattleScene already imports that class, so the project already depends on it and the names match what setBlendFunction receives. I could add a private constant pair in this class or a shared helper, but that would invent a project-specific name for something the platform already names. It would also have to be repeated or imported everywhere else. Using GLES20 directly keeps each call self-explanatory and consistent across the other effect classes that get the same treatment. In BattleScene the font colours -1 and -16777216 become Color.WHITE and Color.BLACK, in the same spirit.

The constants are compile-time ints with the same values, so the compiled behaviour does not change. There are no edge cases beyond adding the import. No call order, z-index, alpha or scale changes. A test is hardly meaningful, since these are identical integers. A quick visual check that the panels and the gauge still blend translucently would confirm nothing regressed. I also still need to look over any remaining effect classes for stray 770/771 literals.